Repeated shrink passes in ImageData leak memory. Each pass writes a new ByteStream, and the intermediate streams from earlier passes are never closed. The final cleanup decides whether to close by comparing stream lengths, so it can close the caller's stream or skip one it should close. Only the streams created during the method should be released.

Today the loop decodes sourceStream, writes a new targetStream, then reassigns sourceStream = targetStream so the next pass shrinks the previous result. The stream that sourceStream pointed to before is dropped without being closed. That is harmless on the first pass, because that stream came from the caller, but on later passes it is one we created ourselves. The final check, targetStream.length() != sourceStream.length(), is also wrong. After the loop both variables usually refer to the same object, so the lengths match and the last stream is never closed. Lengths say nothing about ownership anyway.

I'll keep a reference, originalStream, to the stream passed in. Before each reassignment I'll close sourceStream only when it is not the original, and at the end I'll compare identity against originalStream instead of lengths. A test should run several passes and check that every intermediate stream is closed while the caller's stream stays open. It should also cover the zero-pass case, where targetStream stays null.